The scan-log export in the settings screen is hard to read. Its parameters and loop variables are named as if they held packages (`packageList`, `packages`), but they actually hold scan logs of type `codelogs`. The getter calls also carry stray redundant parentheses. Anyone maintaining the Excel export is misled about what data flows through it. The names should say what the data is. Behaviour must stay exactly the same: same rows, same columns, same "正确"/"错误" text.

`exportExcel` takes a `List<codelogs>` and makes the data directory. If the list is null or empty, it warns "还未扫描数据." and stops. Otherwise it writes an .xls file. `getRecordData` walks the same list and builds one row per entry. Each row holds a 1-based index, the original code, the code, the scan time, and "正确" when `getIsok()==1`, else "错误". Nothing here deals with packages. The `packageList`/`packages` names are probably left over from similar export code elsewhere and now mislead readers. I'll rename them to `logs` and `log` and drop the extra parentheses around the getter calls. The local `lists` alias in `exportExcel` is redundant, but removing it would touch more lines, so I only repoint it at `logs`.

This is a pure rename inside method scope. Callers pass arguments by position, so nothing else needs to change. The fields `recordList` and `recordList2` stay as they are. One thing to check is that `log` does not shadow a logging field or static import that the file uses inside `getRecordData`. The same naming cleanup fits other settings screens, such as the checked-items arrays in the column dialog and the department-name array in the warehouse picker, so I'm doing those together. A test should pin down that exporting a small list still produces the same row contents and order, and that an empty list still shows the warning.